The in-app purchase callbacks do not agree on where pending request ids live or how events are logged. The restore-failure and product-list callbacks keep their ids in a different store from the purchase-completion path. They also log through a general event call rather than the purchase log the other billing code uses. As a result, a request id written by one part of the billing flow may never be seen or cleared by another, and some billing events may be missing from the purchase log. All billing callbacks should share one store and one log.

Today MultiAdapter handles three billing callbacks. onIapClientError checks KeyValueStore for "restoreRequest". If an id is there, it posts onIapRestoreFail with that id to the page and removes the key. If nothing is stored, nothing reaches the page. The product-details callback reads "iap_item_request" from KeyValueStore and posts onIapItemsDone. When the id is non-null it logs and removes the key; when there is no product list it logs "no sku list". The purchase-failure callback posts an onAlert and logs. All of this logging goes through MainActivity.logEvent.

The billing code around it is being moved onto AppPrefs. GoogleBillingManager.reportLog, the onIapPurchaseDone path that reads and clears "jsRequest", and MultiFunctionHandler all use it. Those paths already log through MainActivity.logIapEvent. If MultiAdapter stays on KeyValueStore, a restore or item request id saved through the shared store would not be found here. The restore failure would then never reach the page, and a stale item request id would never be cleared. The logging split means these three callbacks probably never reach the same purchase log that the completion path writes to. I will confirm what logEvent actually does before relying on that.

The fix is to swap KeyValueStore for AppPrefs everywhere in these methods. The get and remove calls keep the same keys, so the web-side contract does not change. Every logEvent call becomes logIapEvent with the same event names and details. I could have added a bridge that mirrors writes between the two stores. That would leave two sources of truth and double the removal logic, so I prefer the straight switch. The odd getInstance().getClass() calls before each static access stay as they are, now on AppPrefs. I will not change call order or the one-time removal of "restoreRequest" in the same step. That keeps the behaviour the page sees identical apart from where the data lives.

Other things still need a look. I need every place that writes "restoreRequest" and "iap_item_request", probably in the web-bridge handler, to write through AppPrefs as well. Otherwise the reads here will come back empty. I also need to check that AppPrefs.get accepts a plain String key and returns String, as KeyValueStore.get did, since escapeScript takes that value. The KeyValueStore import goes away. If nothing else uses that class, it may become dead, which is worth checking.

A test should run the client-error path with a stored restore id. It should check that exactly one onIapRestoreFail with that id is posted and that a second error posts nothing. It should also cover the item-list path with and without a stored request and check that the key is cleared. It should check that onIapClientError, onGetSkuDetailsDone or onGetSkuDetailsFail, and onIapPurchaseFail appear as iap/log entries. That last check only holds if logIapEvent really posts there, which I still need to confirm.